The home screens cast their included common toolbar to the app.ui CommonToolbarV2Binding. The generated binding for common_toolbar_v2 does not fit that type, so those screens cannot drive it. Setting the view model or enabled flag through the app.ui binding should behave like setting the handler or isNoComColor.

Today the generated binding for common_toolbar_v2 extends ViewDataBinding directly. It has a BaseActivity handler and a boxed isNoComColor flag, and it exposes tvLeftButton, tvRightButton and tvTitle. The home screens expect the app.ui CommonToolbarV2Binding, which names the same three views leftText, rightText and titleText and has its own viewModel and enabledFlag variables. So I make the abstract binding extend the app.ui class and pass the three text views up the constructor. Then the Impl has to implement the app.ui setters. I would rather bridge them to the existing variables than add a second set of rebind logic. setViewModel stores the value and forwards it to setHandler. That works because the parameter type is BaseActivity2, which is probably a BaseActivity subtype, though I still need to check that. setEnabledFlag stores the value and forwards it to setIsNoComColor, so it greys the right button the same way.

Edge cases: a null viewModel or null enabledFlag passes straight through, so it should act like a null handler or a null isNoComColor. Setting both names of the same variable means the last call wins. A test should cast the inflated toolbar to the app.ui type. It should call setViewModel and check that clicks reach that activity. It should call setEnabledFlag and check that the right button's colour matches what isNoComColor produces.